Some names in the blur screen's code are hard to read. The field for the region-blur button is called `xpecBlurButton`, which says nothing about what the button does. Several catch blocks name their exception `ex2` or `ex3` even though nothing else in scope is called `ex`. The same numbered names appear in the convert screen. Give these clear names so the code is easier to maintain. Behaviour must not change.

In `BlurActivity`, the image view that `findViewById(R.id.xpecBlur)` returns is stored as `xpecBlurButton` and registered with the shared click listener. That name is unclear and doesn't match its siblings `boxBlurButton`, `verBlurButton`, `horBlurButton` and `shapeBlurButton`. I'll call it `regionBlurButton`, since the button appears to start a blur over a chosen region. The layout id `xpecBlur` stays as it is, because renaming it would mean editing the XML and every `R.id` reference. The dispatch in `onClick` probably switches on view ids, not field names, but I still need to check that nothing else in the class reads the field by its old name.

The exception names are the second problem. The catch blocks around `interstitialAd.show()` and `loader.show()` use `ex2` and `ex3`, and both only dismiss the dialog and call `returnToMain()`. A catch parameter's scope is its own block, and these don't nest inside another catch that already uses `ex`, so plain `ex` is legal. I'll make the identical rename in `ConvertActivity` to keep the two screens consistent. No behaviour changes, so there's no new test to write. A build, plus tapping the region blur button and checking the ad-failure path still returns to the main screen, is enough.